The app's older room API, the one older screens reach through getRoomAPI(), only forwards to the app protocol manager's general jump. That throws away the older behaviour: checking the room's show status, fetching the room, and opening either the signed-in anchor's own live room or the older live-room screen with the room's answer attached. The stay time and new-customer flag are dropped as well. Older screens should get back the room, web-page and category handling they were written for. The oldest shell's room status check should open a live room through that API, and its test should say so.

Right now LiveBaseApplication holds an AppProtocolManager as mRoomAPI. Its two LFProtocolInVoke overloads just call jumpActivityByProtocol, and the five-argument one ignores the time and new-customer flag. RequestRoomStatusUtilTest is built around that path. It sends an "lfsdk://room/5" link and idles the main looper for a second, because the app takes one link a second from its start. It asserts an "intent.room.id" extra of 5 and clears the remembered link in @After with AppTestState.forgetLastLink(). None of that describes the older room behaviour.

EventDoApi already holds that behaviour, so I am making getRoomAPI() return an EventDoApi, initialised with the application in LiveBaseApplication's constructor, and deleting the forwarding LFProtocolInVoke overloads from AppProtocolManager. Keeping the forwarders and adding parameters would still route through the new jump and miss the show-status and room fetch. EventDoApi needs its imports pointed at classes the app has: GarbetoProtocol instead of LaifengProtocol, the baselib LFHttpClient, the app's LiveBaseApplication and SopCastRoomActivity. It also needs a GARBETO_HTTP marker for web links and an umengstatistics class for its room-entry event names. Other callers of the removed AppProtocolManager overloads probably exist, and I still need to check each of them.

For the test, the link becomes "lf://room/5", the room marker the older API matches. The one-second idle goes, since I expect that throttle sits on the protocol manager path. I still need to confirm the older path doesn't throttle too. The /v1/room/get answer now carries an anchor with id "77" alongside the room, because the older API reads the anchor to choose a room. With no hasLive flag it should open LiveRoomActivity rather than the sop-cast room. The older API shows a WaitingProgressDialog that the room closes once it appears. The room never really shows under Robolectric, so @After has to call WaitingProgressDialog.close() or the dialog leaks into the next test. That replaces forgetLastLink.

The test should still pin that the show-status request goes out. It should check that the started intent targets LiveRoomActivity by class name and that "intent.data.come.in.room" carries the room answer, checked by its "id":5. A separate EventDoApi test should cover the two outcomes of a room link: the anchor's own live room, with the position and live extras, and the oldest room.